The game editor info screen no longer fits the libraries the project builds against. It refers to image-loading target and transition types, a status-bar helper package and a photo-picker API under unclear names, such as b.a().d(1)…n(...), that the current Glide, ImmersionBar and PhotoPicker dependencies probably do not provide. The fragment therefore likely fails to compile.

I want it to use those libraries' real, readable APIs and behave exactly as before. The cover image still loads as a bitmap, the picker still opens for one image with the same crop ratio and request code 233, and status-bar cleanup still runs on destroy. Sibling editor fragments need the same treatment.

GameEditorInfoFragment imports SimpleImageTarget and ImageTransition from an avg package and ImmersionBar from com.gyf.barlibrary. It starts the picker through me.iwf.photopicker.b with a chain of one-letter calls. Its cover loading goes through GlideApp.asBitmap() into an anonymous SimpleImageTarget, which overrides onLoadFailed and onResourceReady so it can build a Matrix from the loaded Bitmap. In onDestroy it calls ImmersionBar.with(this).destroy() inside a try/catch. The names are unclear and probably do not match the Glide, ImmersionBar and PhotoPicker artifacts the build resolves, so the fix is to point each reference at the library's own type or method.

I could add small local shim classes under the old names, but that would hide the problem and leave the picker call unreadable. Mapping straight to the library API is clearer. Glide's target becomes com.bumptech.glide.request.target.SimpleTarget, and ImageTransition becomes com.bumptech.glide.request.transition.Transition in the onResourceReady signature. The status bar comes from com.gyf.immersionbar.ImmersionBar, where teardown is the static ImmersionBar.destroy(this), so the with(this).destroy() chain goes. The exception-swallowing try/catch stays around it.

The picker chain needs the most care, because every argument has to land on the right setter. In call order, d(1), g(true), c(3), h(3), i(rate), j(false), e(false), b(1) and n(activity, fragment, 233) become setPhotoCount(1), setShowGif(true), setGridColumnCount(3), setCropType(3), setCropRate(rate), setShowCamera(false), setPreviewEnabled(false), setPickType(1) and start(getActivity(), this, 233). The reset b.b_4 = 0 becomes PhotoPicker.sPickerState = 0. The crop rate stays (float) (y / x), so it is still 9/16 = 0.5625 for the horizontal cover and 2/1 = 2.0 for the vertical one, as the comment says. The request code 233 must still match the one onActivityResult checks. The Glide.with(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE) preview load is already readable and stays as it is.

The same unclear names appear in the sibling editor fragments, so they move in step. GameEditorRoleInfoFragment needs the same picker mapping with its fixed 1.51f rate, plus EventBus.getDefault().post(...) and DiskCacheStrategy.NONE. GameEditorBrandFragment needs the EventBus register, unregister and isRegistered calls, LoadingDialog and ImmersionBar.destroy. GameMateriaManageFlutterFragment needs the MediaPickerActivityManager import, mediaInfo.getFilePath() and its 18-photo picker. Any other file using these packages probably needs a look as well.

Compiling is the first check. Beyond that, a test should confirm that choosing a cover launches the picker for a single image with the expected crop rate for each orientation, and that the result returns to this fragment under 233. It should also check that onResourceReady still receives a Bitmap with real width and height, and that onLoadFailed still fires on a bad path. Destroying the fragment must not throw from the ImmersionBar cleanup.